Opening a chat room shows nothing but the room's last message text. The chat store knows which rooms exist and what was last said in each, but it keeps none of the messages themselves. A room screen therefore cannot list the conversation, neither the messages already received nor new ones as they arrive or as the user sends them. What is wanted is for each room to expose its full stream of messages, past and live. Logging out must also forget those messages along with the rooms.

Today x50 keeps a StateFlow of fe3 rooms. When a gift-wrap rumor arrives, receive works out the room id from the author and the tagged keys, minus me, and picks the kind: Ongoing if I wrote it, otherwise the old kind or Request. It then puts a room whose last message is the rumor's content. The UnsignedEvent itself is dropped, so nothing downstream can rebuild a room's history. clear only empties the room set.

I plan to keep every received rumor, paired with its room id, in a MutableSharedFlow with replay = Int.MAX_VALUE. receive emits to it with tryEmit, which never fails because the buffer is unbounded. messages(id) filters the flow by id and maps to the event. A late collector, such as the new room screen, gets the backlog first and then live messages, from one source. I prefer this to a MutableStateFlow of a map of lists. That would make every collector diff whole lists, and it would still need per-room filtering. The screen already handles a stream of events through EventFilterConsumer, filtering by kind 14. Messages the user sends should appear too, so the send path calls receive with the sent rumor and the signer's key, which makes them Ongoing.

clear must also call resetReplayCache so a new login doesn't replay the previous account's messages. Flows that are already collecting won't be cancelled by this, and the memory grows without bound over a session; both are probably acceptable for now. A test should check that collecting after several receives yields only that room's messages in order, then picks up a live one, and that nothing replays after clear.